When a page that is not signed in asks to pay through the bridge's showPayDialog, the order cannot be billed, and the page apparently gets no reliable answer on its callback. It should receive result -2 on that callback, so it can handle the failure instead of waiting.

The neighbouring payment test already expects a script containing "result":-1 for another failure, so the page's contract is a JSON result delivered through the callback id taken from the URL fragment. The signed-out case is probably the path that gets dropped. My guess is that UIPlugin returns early, or does nothing, when it has no signed-in user, so the page never hears about the billing attempt. I want that path to answer the page through the normal callback mechanism with result -2, not just log. Opening a sign-in flow or failing silently would both leave the page's callback unanswered.

The test should build a bare CustomWebView whose WebViewPluginEngine is created with null and has only UIPlugin, so nobody is signed in. It loads a jsbridge URL with a billno, a title and the callback cb_3. It then checks that the last script evaluated on the inner WebView names cb_3 and carries "result":-2. The null check on the script matters: when nothing is evaluated, the test should fail with a clear assertion, not with a NullPointerException.